In WebViewInterceptor, the List parameters of registerFiles and removeSpines are both called "map". That misleads readers: one is a list of file entries and the other a list of spine IDs. The parameters should have names that describe their contents. Behaviour must not change.

registerFiles takes a List, skips nulls, and iterates it, keeping only elements that are Maps. removeSpines takes a List, returns early when it is null or empty, and converts each element with toTrimmedString into a spine ID, skipping null or empty results. Both parameters are called "map", which is wrong for each. The argument is a List, not a Map. For registerFiles, the Maps are the elements, not the collection. Naming them "files" and "spineIds" matches what the loops and the Javadoc above each method describe.

This is a local rename only. The signatures keep the same raw List type, and Java callers bind by position, so nothing outside these methods needs to change. If anything calls these methods reflectively or by parameter name, that still needs a check, but it is probably just a channel dispatch by method name. Each method body only needs its references to the parameter updated. The null and empty guards and the loop logic stay as they are. No new test is needed beyond the existing behaviour still passing.